The player's event forwarder no longer matches the listener interfaces it implements and feeds. The audio, video, text-cue and timeline callbacks are declared with older types and an older field, so the project does not build cleanly. Its callbacks should line up with the current listener contracts, so that format changes and cues still reach every registered listener.

PlayerEventForwarder receives player callbacks and fans them out to the owner's listener lists. onVideoInputFormatChanged and onAudioInputFormatChanged take a Formats, and onCues takes a List<CueItem>. But RendererListener now declares onAudioInputFormatChanged(RendererFormat), and CueOutput now declares onCues(List<TextBounds>). The forwarder passes its argument straight to those listeners, so the parameter types have to match, or the @Override annotations and the calls no longer line up. The video listener interface probably moved to RendererFormat as well, and I still need to confirm that.

The simplest correct fix is to change the parameter types, not to convert between the old and new types. The forwarder only passes the object through and never inspects it. onTimelineChanged reads a field from the window that getWindow(0, new SharedState(), 0L) returns. That field is now called result, not manifest, so the read has to follow. It only goes into an unused local. onCues casts each CueOutput to PlayerEventForwarder, and why it does that is unclear, so I leave it alone. A test should check that a format given to onAudioInputFormatChanged reaches each RendererListener as the same instance, and that a cue list reaches each text output. It should also cover an empty cue list, since an empty list clears the cues.